ContextAction and its sibling classes still depend on the app's own functional interfaces, such as app.util.function.Action, and on AppUtils failure helpers. They should use the standard Kotlin function types and Result helpers, so callbacks can be shared directly with Kotlin-side code without adapters.

Today ContextAction implements the in-house Action interface, yet its body already returns kotlin.Unit.INSTANCE, the way a Kotlin Function0 would. Each branch that can throw, the pinned-widget request through AppWidgetManager and the startActivity call, catches Throwable and passes it to AppUtils.toFailure. The result is thrown away, so the call only produces a failure value that nobody reads. My plan is to switch the class to kotlin.jvm.functions.Function0 and call kotlin.ResultKt.createFailure directly. That keeps the same swallow-and-continue behaviour on error while dropping the AppUtils wrapper from this path. I do not want to add an adapter from Action to Function0, because that would leave two parallel callback types in the codebase.

The method the interface requires is invoke, where Action probably had run, so I need to check the override name in this class. Callers that cast to Action also need to change. ClearLastBookCoroutine's onDone and ActionHandler's cast of state to Action are the places I know of. The AppUtils import in ContextAction may end up unused. A test should check that a thrown exception during startActivity is still caught and that Unit is returned.